The HBase result reader closes its table after every single getValue lookup, so any further lookups on the same reader fail or need the table reopened. Also, if the table can't be created, the error is only logged and the reader carries on half-initialized. Lookups should work repeatedly until the reader is closed, and table creation failures should surface right away.

Right now getValue builds a Get for the RowId, calls table.get, hands the Result to dst.setResult, and then calls table.close(). The table handle is created once elsewhere in the reader, so after the first lookup every later call runs against a closed table. Closing per call was probably meant to avoid leaks, but the reader already has a close() lifecycle, and that is the natural place to release the table. So I'll drop the per-call close and update the javadoc to say the table stays open until close(). I still need to check that close() really closes the table.

In the creation path the IOException is caught and only logged, leaving the table field unset and producing a confusing failure later. I'll keep the log line and rethrow as a RuntimeException that wraps the cause, since that path can't throw the checked exception.

A test should call getValue several times on one reader and get correct results each time. A second test should check that a failure to create the table raises an exception immediately.